The logged-in user's id lives in one global field whose name says nothing about what it holds. Every screen that lists, renames, deletes, retries or confirms videos, marks messages read, or decides whether to send someone to login reads that field, so anyone reading those checks and request URLs has to already know that it means "the current user id". I want the field to carry a name that plainly says it is the user id, everywhere it is read or written, with no change to what the app sends or how it behaves.

In this fragment, `AppConstants.extraNullA` is the gate and the payload for every server call. `refresh()` returns early and hides the loading view when the field is empty or `adapter` is null. Otherwise it builds a `userVideoListUrl` request with `userId=` followed by the field, `payFirst=1`, page 1 and `pageSize`. `loadMore()` returns when the field is empty and uses the same URL shape with the current `pageIndex`. `deleteWorks` hides `deleteLayout` and returns when either the ids or the field is empty, then posts the field as the `userId` parameter. The rename request puts it into `updateOrderNameUrl`. The field's value is the user id, but its name is unclear, so reading any of these guards takes a mental translation.

The cause is purely naming. In the home screen, the field is assigned from `result.getiUserAccountDto().getUserId()`, and every consumer treats it as the login marker and the id sent to the server. Nothing about its behaviour is wrong. Only the identifier misleads.

I could add a well-named getter, or a second field that mirrors this one, and leave the old name in place. Either would leave two ways to reach the same value, and a mirrored field risks the two drifting apart when login or logout writes only one of them. Every call site already reads the static field directly, so the simplest consistent fix is to rename the field itself to `userId` and update every reference in one go. The compiler then flags any reference I miss.

Behaviour has to stay byte-for-byte the same. The empty checks stay `TextUtils.isEmpty` in the same places. The early return in `refresh()` still hides loading only when `loadingLayout` is non-null. `loadRecommendList` in the detail activity still appends the id even when it is empty, as its comment says. The URLs keep their exact parameter order and literals, so the server sees identical requests. The log lines in `deleteWorks` also keep printing the same value, just read through the new name.

Beyond this fragment, the same substitution applies in `FinishedFragment`, `RenderTaskManager`, `UserVideoDetailActivity` and `HomeFragment`, including the assignment at login. The declaration in `AppConstants` must be renamed too. Wherever else the field is written, such as login, logout or restoring saved state, probably needs the same update. A project-wide search for the old name should come back empty before I consider this done.

For tests, the main check is that it compiles and no reference to the old name remains. Beyond that, I want to pin down that the observable behaviour is unchanged. With the id empty, `refresh()` issues no request and hides loading, `loadMore()` does nothing, and `deleteWorks` hides the delete bar without posting. With the id set, the list URL reads `userId=<id>&payFirst=1&pageIndex=1&pageSize=<pageSize>` on refresh and uses the current `pageIndex` on load-more. The delete post carries `userId` and `orderIds`, and the rename URL carries the same id.